OssUploader always sends uploads to the app's own server address, and nothing lets a deployment point object storage at a different host. I want a separate, configurable OSS endpoint that falls back to the server address when not set. The OSS configuration should also no longer depend on NetworkManager.

Right now `OssConfigs.config` builds the endpoint from `NetworkManager.baseUrl` with the trailing slash trimmed. Bucket, uri prefix and keys already come from system properties. So the endpoint is the only value tied to the network layer, and the only one with no override of its own. I'll read an `oss.endpoint` system property first. If it is absent, I'll use the `network.baseUrl` property, which is probably the same property `NetworkManager` reads for its base URL; I should check that the name matches. If neither is set, the endpoint is an empty string, matching how the bucket and key properties default. The trailing slash is still trimmed.

Reading the property directly lets me drop the `NetworkManager` import. That keeps the OSS package out of the network object's initialisation, which is being reshaped in parallel. The catch is that any environment-supplied default host behind `baseUrl` no longer reaches OSS. The class comment needs rewording to say this.

Tests should check four things: `oss.endpoint` wins over `network.baseUrl`, the fallback works, a trailing slash is trimmed, and the endpoint is empty when neither property is set.